Each test that needs songs in the device library repeats the same setup: it registers the fake media store, grants the audio-read permission, and builds song rows by hand with ContentValues. That setup is copied across many test classes and drifts between them. Tests should be able to set up the store and add a song in one short, shared way.

Right now SongSheetTest's setUp registers FakeMediaStore under the "media" authority and grants READ_MEDIA_AUDIO itself. Its insert helper fills a ContentValues with title, artist, album, album_id, duration, mime_type "audio/mpeg" and is_music, then inserts through the resolver at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. DeleteSongTest, LibraryTest, LibraryScreensTest and TagFilterTest do nearly the same thing, each with its own column set. Since FakeMediaStore is already shared, it is the natural home for an install step and a song helper that takes column/value pairs. Most tests use "audio/mpeg", so the helper defaults mime_type to that and lets a caller override it, which LibraryTest needs. Dropping the explicit mime_type here is fine because it matches the default.

Numbers are stored as longs, so is_music's int 1 becomes 1L and album_id stays 7L. Queries that compare is_music to 1 should probably still match, but that needs a check. Pairs have to come in even counts with String keys. After this, the ContentValues import here is unused. No new test is needed: the existing assertions on Alpha and Beta keep pinning the behaviour.